The room search screen's paging is unreliable. If the user edits the search box without pressing Enter and then scrolls to load more rooms, the next page comes from the new text, so results from two different searches get mixed together. When a page load fails, the list never shows a failure state and the page counter stays advanced. A box holding only spaces is also accepted and sends an empty search. Paging should stay tied to the last submitted search, failed loads should be recoverable, and blank input should be rejected with the usual prompt.

Right now the load-more listener raises `page` and then reads `et_soso` again for the keyword. Any unsubmitted edit therefore becomes the query for page 2 and later, and those results get appended to page 1 of a different search. The fix is to keep the trimmed keyword in a field when a search is actually submitted, and have load-more reuse that field instead of the live box. I could instead try to block or reset paging whenever the text changes, but that needs a text watcher and more state. Storing the submitted keyword is the smaller change and matches what the user asked for. The empty check in the search method tests the untrimmed text, so "   " passes and sends an empty keyword. Checking the trimmed text fixes that, and I only assign `keyword` after the check passes, so a rejected search leaves the earlier keyword unchanged. `page` is still reset to 1 before the check, as it is now.

The observer handles success but does nothing on error. Since `page` has already been raised, a retry would skip a page. On an error with `page > 1` I step `page` back and call `loadMoreFail()` so the adapter offers a retry. An error on page 1 I leave as it is. Tests should cover three things: after a search, editing the box and then loading more still sends the stored keyword; a failed page-2 load leaves `page` at 1 and then retries page 2; and input of only spaces shows the toast and sends no request.